When fetching the region list fails, whether from a non-2xx HTTP response or a network error, the caller's region-list listener is never invoked. Callers wait forever with no signal. They should always hear back, with an empty result on failure, so they can react.

In the Retrofit callback inside Regions, onResponse logs and returns early when response.isSuccessful() is false, and onFailure only logs. In both paths callback.onRegionListReceivedListener is never called, and the existing comment admits callers get no signal of failure. The fix is to invoke the listener with null in both failure paths. Null fits the existing single-method listener, so no error callback or new interface method is needed. I also reword the comment to say the listener receives null.

The risk is on the other side. Any implementation of onRegionListReceivedListener that assumes a non-null list will now throw on failure. Those implementations still need a look, and probably need a null check. A test should mock a non-2xx response and a thrown failure, and assert that the listener is called exactly once with null in each case.